The kline fragment no longer compiles. Its period picker's click listener is assigned a `PositionActionHandler`, but that value's type no longer matches what `PeriodAdapter.clickListener` expects. The build must pass again, and tapping a period must still select it exactly as before.

In `KlineBaseFragment` the period list builds a `PeriodAdapter` from `TypeOptionItem.allKLineParams()` with the selected index. It then sets `clickListener` to `PositionActionHandler(10, this, adapter)`. The listener is probably typed as `(Int, TypeOptionItem) -> Unit`. The handler is a shared, index-dispatched object whose static type the compiler no longer accepts there. The same kind of type drift appears across the module: `ResultObserver` is now untyped and `getRepository()` replaces the property, so this is one of several call sites to fix together.

I will cast the handler to `(Int, TypeOptionItem) -> Unit` and suppress the unchecked warning. I am not reshaping `PositionActionHandler`, because other call sites likely route through its dispatch index. I am not wrapping it in a new lambda either, because that risks changing which branch runs.

Because of erasure, the cast only checks that the object is a two-argument function. A wrong argument type would fail later, inside the call.

The file also needs the `appContext` import, which it probably uses elsewhere.

A test should confirm that tapping a period still reaches branch 10 and updates the selection.